In the bookmark list code, the "is this the first entry" marker in the word and sentence grouping methods is just called `flag`. That name says nothing about what it tracks. It should read clearly, and match the same grouping loops in the HSK and BCT screens, so the shared pattern is easy to follow and maintain.

In formatWordAdapter and formatSentenceAdapter, each loop walks the bookmarks and takes the upper-cased first letter of getPinyin(). A boolean named `flag` starts true. On the first pass the loop clears it, stores the letter in `temp` and creates a fresh `elements` list. Later passes presumably compare against `temp` to start or extend a group. The only thing wrong is the name. `flag` hides that it means "this is the first item". The HSK and BCT main activities carry the same loop, where the marker is called `temp_init` or `flag` and the page lists carry a misleading `_percent` suffix. I'm renaming those across the set.

I'll rename the local to `first` in both methods here. I won't restructure the loop, for example by seeding it from index 0 outside the loop, because keeping the loop's shape unchanged keeps the change purely cosmetic. The variable is local, so nothing outside these methods is affected. No test should change: the same bookmarks must still give the same section headers and rows, including a list with a single entry.